The UI configuration still exposes its pluggable UI through a separate provider abstraction, while the rest of the UI code now treats VoiceView as that abstraction. Callers have to cope with two overlapping types. UiConfig's provider slot and getProvider() should speak in VoiceView terms so the extension point stays consistent.

Right now UiConfig keeps a static provider field typed as UiProvider, and getProvider() returns that type. When provider is null, getProvider() lazily creates the OnboardingController singleton and returns it without storing it, and a provider assigned later takes over. SlangEventHandler reads UiConfig.getProvider() into a UiProvider local and then casts it to OnboardingController before calling init. Since VoiceView is becoming the single interface for custom UIs, I'm retyping the field and the return to VoiceView and dropping the UiProvider import. The lazy fallback logic stays as it is. I'm not keeping UiProvider as an alias, because that would preserve the very duplication I'm removing.

This only compiles if OnboardingController is assignable to VoiceView. That still needs a look, along with every other reader or writer of UiConfig.provider. SlangEventHandler's local variable and its doc comment move to VoiceView too. A test should check that getProvider() returns the singleton when provider is null and leaves provider unset, and that it returns an assigned VoiceView once one is set.